The measure tests are hard to read because of fully qualified class names. The hub test and the blood-pressure reading test spell out every screen they touch (MeasureUI, DeviceMeasureUI, BindDeviceUI, LaYaMeasureUI, ManualMeasureUI) along with android.app.Application and java.lang.reflect.Field, even though the same file already imports sibling classes. Assertions wrap across several lines, and the flow under test gets lost in package paths. I want these tests to use plain class names through imports, like the rest of the file, with no change to what they check or how they behave.

MeasureJobsTest already imports DeviceMeasureUI, HandInputMeasureUI, MeasureResultUI and NewDataUI from the devicemeasure package. Even so, programsHubListsFiveTypesAndOpensThem writes cn.velmeria.health.ui.home.devicemeasure.MeasureUI in full every time it appears. That covers the static startActivity call, the buildActivity call, and each MEASURE_ENTRY_TYPE_* constant. It even spells out DeviceMeasureUI, which is already imported. The BindDeviceUI, LaYaMeasureUI and ManualMeasureUI assertions do the same. In bloodPressureMeterReadingIsSavedAndShown, android.app.Application and java.lang.reflect.Field are written out in full as well. Nothing is wrong with how the tests run; the problem is only how they read.

The fix is to add imports for Application, BindDeviceUI, ManualMeasureUI, MeasureUI, LaYaMeasureUI (from the laya subpackage) and java.lang.reflect.Field, then use the short names. I'll place each import in the group it belongs to: Application next to Activity, the devicemeasure screens among their siblings, and Field with the other java.* imports. With the shorter names, the hub's buildActivity line and the DeviceMeasureUI assertion each fit on one line.

Before adding each import, I need to check for clashes. The file already imports HandInputMeasureUI, which is probably a different screen from ManualMeasureUI, so both can be imported. MeasureUI is a simple name I should grep for in other imported packages. The neighbouring VideoInquiryRecordsTest shows the trap: it has two InquiryListUI classes, one in ui.inquiry and one in ui.mine.inquiry. There, only one can be imported, and the other has to stay qualified. For this file, I'll confirm that no second class named MeasureUI, BindDeviceUI, LaYaMeasureUI, ManualMeasureUI, Field or Application is used in any other test method. If one is, that usage keeps its full name. I'll also check that nothing else called Field, such as a project entity, is already imported.

I'm choosing explicit imports over a wildcard import of cn.velmeria.health.ui.home.devicemeasure.*. The file lists every import individually, and a wildcard could quietly bring in names that collide later. I'm also leaving every string exactly as it is. The extra key "cn.velmeria.health.ui.DeviceMeasureUI.extra_data_key_device_id" looks like a qualified name, but it is a literal Intent extra key and not a type reference, so it stays unchanged. The same goes for the assertions comparing getClassName() against X.class.getName(). They still compare the same fully qualified strings, because getName() returns the binary name whether or not the class is imported.

The same cleanup is going on in sibling tests: MeasureBindDeviceTest with Application and DeviceTakenUI, VideoInquiryRecordsTest, and DoctorMoreJobsTest with TextView. Some of those also swap fixed Screens.idle pauses for waitFor conditions. I'm not doing that here. This file's hub test keeps its Screens.idle(600) calls and its single waitFor on peekNextStartedActivity exactly as they are, so that the change here is purely cosmetic.

No new test is needed. The proof is that the file compiles and both tests still pass with the same assertions. The hub should still list 5 types and send an unsigned user to LoginUI. After sign-in it should open DeviceMeasureUI with device id 1, then BindDeviceUI for the unbound sugar meter, then LaYaMeasureUI, and then ManualMeasureUI from the hand-input button. The blood-pressure test should still wait on the reflected notifying field before feeding the meter frame.